The delivery check-in dialog needs a visible close button that dismisses the popup the same way a cancel does. The animation that reveals the "agents offline" view should also do more when it starts than just make that view visible. This keeps the popup dismissible and leaves the offline state properly set up when it appears.

Right now, after the view is set up, the dialog only sets isCancelable = true. The close image button in the layout, imageButtonClosePopup, has no click handler. Tapping it does nothing, so users can only dismiss by tapping outside the popup or pressing back. I'll wire that button to presenter.onDeliveryCheckInDialogCanceled(). That way an explicit close follows the same presenter path as any other cancel, and I avoid calling dismiss() directly, which would skip whatever cleanup the presenter does.

The slide-in animation for agentsOfflineView currently uses an inline start lambda that only sets isVisible = true. Showing the offline state probably needs more than visibility, likely binding data from model. So I'll move the start action into an AgentsOfflineShowAnimation object that takes the view, the model and the fragment. That class still has to be written, and its presence in other files needs checking. A test should confirm that the close button calls the cancel callback once, and that the offline view is visible and bound when the animation starts.